On the Me tab, tapping the store/merchant label before the user data has loaded, or after that request failed (for example with an expired login), crashes because the user data is read unconditionally. Like the balance labels, it should simply do nothing until the data is there. Also, when the fragment's view is recreated, the order and message badge counts should appear on the new view's labels, not on the old ones.

Right now the tv_store click handler reads userIndexBean.isShop directly. That property is a lateinit filled only when the user index data arrives. A tap before then, or after the request fails, throws for an uninitialised property. The balance handlers already guard with ::userIndexBean.isInitialized, so I'll use the same guard here and return early. I prefer that to making the field nullable, which would touch every reader, or to disabling the label, which would need to be undone on success. Once the data is loaded, the toast for isShop 2 and the apply screen behave as before. The comment that calls out the missing check has to be reworded.

The badges qbv1–qbv4 and qbvmsg are lazy and bind their target view on first access through requireView(). Since the lazy value outlives the view, a recreated view probably leaves them bound to the stale TextViews, and later setBadgeNumber calls update labels that are no longer shown. I'll call bindTarget on each badge with the current view's labels at the start of initViews. On the first call this creates the badge and then binds it again to the same view, which looks harmless. The class comment on the badges should mention the rebinding. For tests, I want one where the token is expired so the user data fails: a tap on tv_store must start no activity. After signing in, the existing apply-then-under-review flow should still work.